Saving a contact to the phone (createPhoneContact) fails even after the user grants contacts access. Android refuses inserts into the contacts provider unless the app holds WRITE_CONTACTS. Today the app only ever requests read access, both in the dedicated contacts request and in the startup request for all permissions. Once the user agrees to share contacts, the app should be able to both read them and add new ones.

The checker has two places that ask for contacts access. The contacts branch clears the first-request flag and then calls requestPermissions with READ_CONTACTS alone. The bulk request on startup builds a list of USE_SIP, RECORD_AUDIO, CAMERA, RECEIVE_SMS, READ_EXTERNAL_STORAGE and READ_CONTACTS, then appends the two location permissions and sends everything with code 9. Neither place asks for WRITE_CONTACTS, so the insert in createPhoneContact is refused by the provider. READ and WRITE contacts belong to the same permission group, so I add WRITE_CONTACTS to both requests rather than adding a separate prompt or a separate check. The rationale and first-request handling is probably keyed on READ_CONTACTS, and that logic can stay as it is. The manifest probably needs WRITE_CONTACTS declared as well, and that still needs a look.

The bulk request goes from eight permissions to nine, so the permissions test's count has to change to match. A contacts test should use a provider that enforces WRITE_CONTACTS on insert. It should check that an insert is refused before the "ReadContacts" request is granted, and that inserts succeed once everything that request asked for has been granted.